Several repository methods and local variables have misspelled or meaningless names, such as isExitGroup, isExit, findSnakw, meneMap, list1 and map1. This makes the group, apply and menu code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In GroupService.doUpdateGroup the code calls groupRepository.isExitGroup(usergroupId, groupname). If the returned map is non-empty, it sets resultCode 1 with the "name already exists" message before any write. The method name is a misspelling of "exist", and the javadoc above repeats it. I am renaming the repository method to isExistGroup, so this caller and its comment have to follow. The logic stays as it is: the size check, the result codes and the query that excludes the group being edited. UserApplyRepository.isExit and its caller in addApply get the same spelling fix.

A plain rename is better than adding a correctly named wrapper and keeping the old method. Keeping both would leave two names for one query. Every caller of the old names still needs a search across the project, including any reflection or string-based lookups. MenuActionRepository.findSnakw becomes findByMenuId, and its callers need checking too. The tests should confirm that doUpdateGroup still rejects a duplicate name with code 1 and still lets a group keep its own name.